The null-parameter checks and equality comparisons in SessionTurnDuration go through an unclear helper, K1.i_2, with cryptic methods e and a. Similar state and DTO classes are moving to the standard Kotlin runtime's Intrinsics. SessionTurnDuration should follow suit so the checks read clearly and behave the same as in its sibling classes. Its current equality semantics and parameter checks must stay exactly as they are.

Today the SessionTurnDuration constructor checks turnId and lifecycle with K1.i_2.e, passing the parameter names "turnId" and "lifecycle". equals compares turnId, startedAt, completedDurationMs and updatedAt through K1.i_2.a. lifecycle is compared by reference, as the existing comment says. The helper names give no hint of what they do. Meanwhile Config, SessionWindowSessionCacheDto and the other data classes are moving to kotlin.jvm.internal.Intrinsics. I want this class on the same footing. I will import Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals.

I am probably assuming that e is a not-null parameter check and a is a null-safe equals. The shape of the calls suggests that, and so does the matching swap in SessionWindowSessionCacheDto, but I should confirm it before relying on it. I will keep the same parameter-name strings, since those end up in the exception messages. I will leave the reference comparison of lifecycle as it is and keep the nested if/else structure, so only the call targets change. Once the other classes are migrated, I should search for any remaining K1.i_2 uses.

A test should pin down that a null turnId or lifecycle still throws and names the right parameter. It should also check that equals treats two null startedAt or completedDurationMs values as equal, and a null against a non-null value as unequal.